The reminder model classes have moved to a different package, and their accessors now use longer, more descriptive names. The notification helper's builder and the reminder helper's date-update method were renamed as well. The reminder scheduler still refers to the old package and the old names, so it no longer compiles, and the rest of the app cannot build. The scheduler needs to work against the current model and helper APIs while keeping its behaviour the same. That behaviour covers re-arming, repeating, expiring and missed-reminder notifications, as well as handling of snoozed notes.

Right now the scheduler imports Reminder2 from app.model. It reads each reminder through short getters: getIntervalId, getTypeId, getCustomDay, getAdvanceMinutes, getInterval, getDateText, getSnoozedDate, getStatus and getValidityDate. In the missed-reminder path on older Android versions, it builds the notification with buildReminderNotification. Before arming an alarm, it stores the next date through reminderHelper.updateNextReminderDate. None of these names resolve against the model and helpers as they now stand. The neighbouring code that is being updated at the same time, NotifierService, NotificationPreviewFragment and ReminderListAdapter5, already imports from the model package and calls the longer accessor names.

The cause is the package move and the accessor renaming, not a logic fault in the scheduler. So the job is to map each old call onto its current equivalent. The mapping goes like this. The interval id becomes getReminderIntervalId and the type id becomes getReminderTypeId. The custom day of month, cdom, becomes getReminderTypeExtraValue and the advance minutes become getInAdvRemMinutes. The interval step becomes getReminderIntervalXPeriod. The original reminder date becomes getNextReminderDateTime and the snoozed date becomes getSnoozedDateTime. The status becomes getReminderStatus and the validity date becomes getReminderMeTill. getReminderId, getNoteId and getNotificationId keep their names. On the helper side, buildReminderNotification becomes buildNotification and updateNextReminderDate becomes updateNextReminderDateTime. For each field, I still need to check that the return type of the new getter matches the local it feeds, such as cdom, advMinutes, interval, dbOrigRemMs and vdate. A silent int/String mismatch would show up only at compile time or as odd scheduling.

I could instead put deprecated aliases with the old names back into Reminder2 and the helpers, which would leave this file almost untouched. I'd rather not do that. The other call sites are already moving to the new names, and keeping two names per field invites the same confusion that the renaming is meant to remove. A straight rename at each call keeps the model with a single vocabulary.

Edge cases are mostly about keeping behaviour unchanged. The rule that treats an interval of 0 as 1 must read the same getter both times, so getReminderIntervalXPeriod is used in the check and again in the fallback expression. The snoozed-notes loop still skips null entries. It still looks up the interval name through ReminderIntervalDao.findById and compares it against "On Date". The scheduler still expects every reminder to point to an existing note and interval row, and a missing one would still throw as before. The update of the next date must still happen before the alarm is armed, so the database holds the date the alarm is set for.

Beyond this file, I have to update every other importer of app.model and every caller of the renamed helpers. That includes NotifierService, the preview fragment and the list adapter. It probably also includes DAOs such as ReminderDao2 and ReminderDao3, which return these objects, and the reminder helper itself. I also need to confirm that buildNotification keeps the same eight-argument signature, ending with the critical-alarm flag, because the scheduler passes false there.

A test should pin down that the scheduler behaves the same after the change. One case is a reminder with an interval of 0, which should advance by one unit. Another is a passed snooze time, which should count as missed and post a notification on both the channel path and the legacy path. A third is a future snooze time, which should be re-armed. A fourth is a repeating reminder, which should have its next date written to the database before the alarm is scheduled. An "On Date" snoozed note should also be covered, so that a wrongly mapped accessor shows up as a wrong date or status.